The activities in this app call the ads library through unclear names: classes b_2, d_2 and f, with methods a() and b(). These are not the names the public Google Mobile Ads API uses, so the ad code is hard to read and probably does not build against the normal library. The app should use the library's documented ad request, interstitial and banner calls. The ad behaviour must stay the same: banners load on screen creation, and an interstitial is loaded up front and shown only once it is ready.

Right now Main's onCreate builds an ad request with new d_2().a() and hands it to the banner's AdView.a(...). loadInterstitialAd creates an f, sets its unit id from R.string.interstitail_id with a(String), and loads it with a(request). The back-press path checks interstitialAd.a() and, if it is true, calls b(). From how it is used, a() with no arguments means "is loaded" and b() means "show". But the same a() name is also used for setting the unit id, for loading, and for the builder's build step. That makes the code hard to follow, and it probably cannot be compiled against the real SDK.

I will map each call to its public meaning. d_2 becomes AdRequest.Builder and its a() becomes build(). b_2 becomes AdRequest and f becomes InterstitialAd. On the interstitial, the a(...) overloads become setAdUnitId and loadAd, a() becomes isLoaded and b() becomes show. AdView.a(...) becomes loadAd. I am not adding a wrapper or keeping aliases, because the goal is code that reads like the SDK's own API. The isLoaded guard before show stays in every place, so nothing is shown before it is ready.

The same names appear elsewhere. MianHackLogic has both a banner and an interstitial. NetworksLogic has only a banner, so it needs only AdRequest. ShowPasswordRunnable and CancelPasswordListener read logic.interstitialAd. In the listener I can shorten CancelPasswordListener.this.parent to parent. Other places using these names still need a look. Testing should confirm that the project builds, banners request ads in onCreate, and show is never called unless isLoaded is true.